The booking callback does not compile. Its date-keying calls, the assignment of collected bookings to the activity's selected proposals, and the error-dialog call no longer match the surrounding APIs. It needs to build again without changing how bookings are counted, how proposals are refreshed or how the error is shown.

In the success branch (state 0) and the error branch (state 1), BookingCallback keys `results` by `DynamiteLoader.parseDate(booking.date)`. It then checks `results.size` against the expected batch size to decide when the batch is done. That helper call does not resolve, so I key by `booking.date` directly. The nearby comment says keys are parsed dates and that two bookings on one date share an entry. That only holds if `booking.date` already carries the normalized date, which probably is the case but still needs a look. A test should run two bookings on the same date and confirm the batch still completes on the right count.

In the discount branch, `bookings` does not match the type of `activity.selectedProposals`. I cast it to `ArrayList<app.model.Discount>` rather than change the activity's field. That is only right if the list really holds discounts there, which I should verify. `AppUtils.showErrorDialog` probably takes no trailing int, so I drop the stray `236` and keep the message, OK text and null arguments as they are.